Tapping a post in the data-provider list should still open it, together with the posts after it. This fragment has fallen out of step with the renamed item-click callback in ContentListFragment and with the navigator's method for opening posts, so it no longer builds against them.

Right now DataProviderFragment overrides onItemClick. When a Post's layout_content is tapped, it takes the adapter position and the limit from getDetailPostLimit. It collects the matching posts with ItemUtils.filterByTypeFrom and passes them to getNavigator().openDetail. ContentListFragment is renaming its click and touch callbacks, so this @Override will stop compiling. Other callers such as LinkDetailFragment already open posts through getNavigator().openPosts with a BaseActivity and a List<Post>. I want to call that rather than keep a separate openDetail path.

Keeping the old method name alongside the new one would be pointless. The adapter will dispatch only the new callback, so the old override would never run and taps would silently do nothing. The filtering, the range size and the empty tv_category_name branch stay as they are.

Subclasses that override the old name, such as BookmarkFragment, probably need the same rename, so I still need to check them. A test should confirm that a tap on layout_content calls openPosts with the filtered posts, starting at the tapped position.